The learning record screen in LearningRecordScreens does not build. It still refers to classes that no longer exist or do not fit: the list content, the weekly bar chart and weekly goal card bodies, and the restart block of the week overview card. The screen should compile again and show the same things as before. That means the recent-study chart card, the weekly goal card with its edit action and progress animation, the week overview card that recomposes on its own, and the lazy record list. Without this the learning record feature cannot ship.

Four places in LearningRecordScreens point at types that are missing or do not match. The recent-study card wraps its body in `u2.d_2.c(-2135285077, ...)` through WeekBarChartContent. The weekly goal card uses WeeklyGoalCardContent. The week overview card's restart scope sets `scope.d` to a generic ComposeUpdate with kind 22. The record list builds a LearningRecordListContent from the summary, dialog state, goal state, celebration count, tier, overview click, UI state and days. I want each of these to point at a class that really exists, while keeping the same arguments and the same composable keys.

For the restart block I'll use a dedicated WeekOverviewRestart. It takes the summary, onClick, changed and kind 22, and calls showWeekOverviewCard again with `changed | 1`. The list content becomes KnowledgeTreeLoader, which takes the same eight constructor arguments. Its sections include KnowledgeBrowseTabsSection, and kind 5 of that is the weekly goal card. That card calls showWeeklyGoalCard with a `jl.a_2` edit action that sets the dialog state to true.

The awkward case is WeeklyGoalContent. It probably expects a `functions.Action0` and an `app.fade.AnimatableFloat`, but this code holds `onEditGoal` as a `jl.a_2` and `scale` as a more general type. So I adapt the edit action with a method reference, `onEditGoal::invoke`, and cast `scale`. The cast is only sound if the animation object really is that type, and that still needs a look. The chart swap to RecentStudyContent keeps the colours, days, recentDays, summary, maxSeconds and both blues. The import of LearningRecordListContent gets replaced by KnowledgeTreeLoader. A test should check three things: tapping edit on the goal card opens the goal dialog, the overview card recomposes after the summary changes, and the list renders the goal card in place.